The onboarding v2 screens no longer build against the APIs they call. The tablet check, the brand service's theme and brand accessors, the global appliance-selection navigation action and several shared UI configuration calls all use forms that no longer match their targets. The brand and nickname can also be null. Onboarding should compile again and behave as before: brand-themed, dialog-styled on tablets, and navigating to appliance selection with the user's nickname, which may be absent.

Right now the activity reads applicationContext.isTablet as a property and calls brandService.getThemeForDialog(), getTheme() and getBrand() as methods. It builds the appliance-selection action from OnBoardingV2WelcomeFragmentDirections. The brand service apparently exposes themeForDialog, theme and a nullable brand as properties, and isTablet is a function, so each call site has to follow that. The actionGlobalApplianceSelectionFragment action is global, so I take it from NavGraphDirections rather than from one fragment's directions class, and that needs an import.

The nickname passed to goToApplianceSelection can be null, so I widen the parameter to String? both in OnBoardingV2Contract.View and in the activity's override. I don't invent a fallback value; the navigation argument probably already accepts null, which I should confirm in the nav graph. For the brand I use brand!! in the activity and in the loading, features, profile edition and welcome fragments. Onboarding can't show anything meaningful without a brand, so failing loudly is better than quietly showing a default icon. The same applies to domain!!.name in the welcome title.

The fragments also need their arguments renamed to match the header Configuration (iconResourceId, title), LoadingButton.State.Text (textResourceMessage, isEnabled) and ErrorDialogFragment.newInstance (buttonText). The sign-in call switches to positional arguments, with requireActivity() replacing the nullable activity. A test should check that goToApplianceSelection navigates with both a null and a non-null nickname, and that the tablet branch applies the dialog theme.